ChipsAdapter3, the read-only-by-default chip list of TextItems, does not extend the standard RecyclerView adapter. Its base class, view holder type and overridden methods have unclear names, and its create method takes a RecyclerView as parent instead of a ViewGroup. It should plug into RecyclerView through the usual Adapter contract, so chips are created, bound and counted like in any other list.

Right now ChipsAdapter3 extends RecyclerView.e_2. It overrides l(RecyclerView parent, int viewType) to inflate R.layout.chips_item, k(RecyclerView.c0_2 holder, int position) to bind each TextItem's text and, probably, the delete button's visibility based on readOnly, and e() to return items.size(). ChipViewHolder extends RecyclerView.c0_2. None of these names match the framework contract that RecyclerView calls, which is the Adapter class with onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). I could add the standard overrides next to the existing ones and forward to them, but that keeps two parallel method sets and a base class that still needs explaining. Renaming in place is cleaner and matches how DayRateAdapter, SkillAdapter, EducationAdapter and StrategicAdapter are being converted in the same pass.

So I extend RecyclerView.Adapter, rename the three overrides, change ChipViewHolder to extend RecyclerView.ViewHolder, and import android.view.ViewGroup for the new parent type. The bodies stay the same, including the cast to ChipViewHolder and the read-only handling. One thing still needs a look: inflation goes through androidx.fragment.app.h1_2.h(parent, ...), and I have to confirm that helper accepts a ViewGroup now that parent is no longer typed as a RecyclerView. A test should attach the adapter to a RecyclerView, check that one chip is created per item with the right text, and check that delete buttons stay hidden until readOnly is set to false.